Click handlers across the app are wired through several different helper classes, each imported from its own package, with names like ViewClicks, ClickUtils and ViewClickHelper. Taps are therefore registered inconsistently. We want every screen, including the redemption success screen's primary and secondary buttons, to register clicks through one shared tracked mechanism, so click handling is uniform.

Today RedemptionSuccessFragment attaches its two button listeners with ViewClicks.setClickListener from app.click. The primary button just finishes the host activity. The secondary one finishes it and still uses it as the context to launch the merchant-offer journey. Other screens use other wrappers for the same job: ClickUtils.setOnClick, ViewClickHelper.setOnClickListener, ClickHooks, ClickListeners and ClickListenerHooks, from several different packages. That spread is the problem. I'm routing all of them through AgentHooks.setTrackedOnClickListener in app.ui.view3, rather than keeping several helpers side by side.

The change here is only the import and the call. The lambdas, the null-safe let blocks around primaryButton and secondaryButton, and the order of finish() and the journey launch stay as they are. The same swap runs through the other fragments, activities, adapters, dialogs and the toolbar. A test should check that tapping each button still finishes the activity and that the secondary button still starts the journey. It should also check that the tap goes through the tracked listener.